Some deeplinks crash the app: a malformed offer payload, or a navigation with no product id and no filter, ends in a null dereference. Non-deeplink category clicks are also logged to Mixpanel with a brand label, which skews first-click analytics.

In the offer deeplink path, the offer is built inside a try block. A JSONException is silently ignored, and execution then continues to offer.setStoreId and showOfferProductList. When parsing fails, offer is probably still null, so this crashes. Leaving the method early on the exception is the smallest fix. Building a fallback offer from offer_id and offer_name is another option, but the payload is bad, so guessing an offer seems worse than doing nothing. In the category branch, the non-deeplink case records "others:brand:" even though the search-click action just before it says Category. The prefix should be "others:category:".

Further down, when there is no product id, the else branch handles offers and other filters. It presumably reads from filter, which can be null and would crash. I will guard that branch with a filter null check, so a null filter simply does nothing. Tests should cover three things: a malformed offer JSON causes no crash and no navigation; a non-deeplink category click records the category label; and a null filter with no product id does not crash.